The gallery service's remix and retry requests don't line up with how ChatService.apiCall hands over its input. The URL builder accepts a CreationTarget, while apiCall passes a ChatInput. It also calls an HttpUrl.Builder method whose name is unclear, not the path-segment append that is meant. Remix and retry calls should build their v1/creations URLs from the ChatInput they receive.

CreationUrlBuilder is a Function1 over HttpUrl.Builder. Operation 0 casts target to RemixKey and appends "v1/creations/<creation.id>/remix". Any other operation casts to RetryKey and appends "v1/creations/<creationId>/retry". The field and constructor are typed as CreationTarget. RemixKey now implements ChatInput, and apiCall constructs ApiCallUrl(input, 0) with a ChatInput, so the constructor has to take ChatInput. I'm changing only the declared type and keeping the runtime casts, because each operation still needs its concrete key. A mismatched operation and key still fails with ClassCastException, as the doc comment says. Probably RetryKey also needs to implement ChatInput; I still need to check that. The append call has an unclear name, and I'm switching it to addPathSegments, which splits on slashes into separate segments.

The id is concatenated as is. An id containing a slash would therefore become extra segments, so I'm leaving that behaviour unchanged and documented. A test should show that a RemixKey for id 42 with operation 0 produces a path ending in v1/creations/42/remix, and that a RetryKey produces .../retry.